The text typed into the place search box looks far too large. It is not the size set by the search input font size dimension, and the gap grows with screen density. The box should show text at exactly the size that dimension defines, on every density.

In onCreateView the fragment styles the autocomplete EditText. It sets the hint, typeface and the dark_lime_green colour, then calls setTextSize with getResources().getDimension(R.dimen.search_inputs_font_size). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as sp, so the pixel count gets scaled by density a second time. On an xxhdpi screen the text ends up about three times too big.

I could switch to a raw value, or convert the pixels back to sp by hand. The simplest correct fix is to keep getDimension and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixels are used as they are. That needs the TypedValue import. A test should run at a high density such as xxhdpi, where the double scaling shows. It should check that getTextSize() equals the resolved dimension, along with the hint, colour, non-default typeface, Victoria bounds bias, and the clear button behaviour.